The multiple-observers warning in SingleEventLiveData goes through a logger referred to only by the unclear names `l.a.a_2`, `e()` and `g()`. That hides what the call does. It should read as a plain Timber warning, matching the logging used across the rest of the codebase.

When `observe` is called while `hasActiveObservers()` is already true, the current code checks `a_2.e() > 0` and then calls `a_2.g(null, …)` with the message "Multiple observers registered but only one will be notified of changes." The names give no hint of the meaning. Judging from the sibling classes, `e()` is the installed-tree count and `g` is the warn level. I am moving the same spots in SelectiveEventLiveData, the FCM service and the worker over to `Timber` in the same pass, so this class should match them: `Timber.treeCount() > 0` guarding `Timber.w`.

The guard stays, so nothing is logged when no tree is planted. The behaviour of `observe` is otherwise unchanged. Passing a bare `null` to `Timber.w` is ambiguous between the Throwable and the String overloads, so I cast it with `null as Throwable?`. A test should register two observers with a planted test tree and check that exactly one warn entry appears with that message text. It should also check that nothing is logged when no tree is planted.